Logging across the app refers to the main activity's log tag under two different names. Some classes already use `MainActivity.logTag`, while this alternative-buttons dialog and several other screens and receivers still use `MainActivity.TAG`. The codebase should settle on `logTag` as the one shared tag so that every class refers to it the same way and the app builds against a single name. The dialog's log output should stay as it is: same messages, same points of logging, and no change to what its click and long-click handlers do.

Right now the alternative-buttons dialog writes all its `Log.i` calls with `MainActivity.TAG`. It logs in the constructor on entry and again in its catch block. It logs in the catch inside the delayed hide runnable and in `onClick`. It logs in each of the three short-click handlers, `onClickLockSilent`, `onClickUnlockSilent` and `onClickLockNoInternalSensors`, and in their three long-click counterparts. It also logs in the catch of `showLongPressInfoToast`. Each short click only logs and shows the long-press hint toast. Each long click logs, calls `hide2()` and forwards to the matching `MainActivity.instance` handler.

The problem is naming. Other classes such as `EditCarFragment` already log through `MainActivity.logTag`, while this dialog and a few others still use `TAG`. With two names for the same thing, the code is inconsistent, and if the main activity exposes only `logTag` the stale references will not compile. I am treating `logTag` as the name to keep because code outside this dialog already depends on it.

I could leave `TAG` on the main activity as an alias for `logTag`. That would let this file stay as it is, but it keeps two names alive, and new code would go on picking either one. I could instead give the dialog its own private tag constant, but then its output would no longer group with the rest of the app under one shared tag. Pointing every call at `MainActivity.logTag` directly is the smallest change that leaves one source of truth.

This is a rename at the call sites only. I am keeping every message string exactly as it is, including the older names inside the text such as `onClick_LockSilent` and `onClickLong_UnlockSilent`. That way anyone searching logcat for those strings still finds them. The one thing I still need to check is whether `logTag` holds the same string value that `TAG` used to hold. If the values differ, existing logcat filters keyed on the old tag would stop matching, and that is worth calling out. Control flow stays the same: each long click still calls `hide2()` before the `MainActivity.instance` call, and each exception is still printed and logged rather than rethrown.

The same cleanup has to reach every other reference to `MainActivity.TAG`. That includes `AlarmReceiver`, `AppPasscodeSetFragment` and `AboutFragment`, plus any other class I find with a project-wide search. Those files are also picking up other renames at the same time: the shared-preferences name, the locale helper, the `BaseFragment` package, the `Car` fields, the BLE listener methods and `getHostActivity`. Those need to land together so the build stays coherent, and I should not change this dialog's behaviour along the way.

For verification, the main check is that the project compiles and that a search finds no remaining `MainActivity.TAG`. `Log.i` output is awkward to assert on in a plain unit test, so I would not build much around the tag itself. A behavioural test is still useful here. It should pin down that each short-click handler leaves the dialog open, and that each long-click handler hides the dialog and invokes the corresponding `onClick_LockSilent`, `onClick_UnlockSilent` or `onClick_LockSilentNoInternalSensors` on the main activity. That shows the rename left the dialog's behaviour untouched.